The radio player activity is hard to read because several names in it do not say what they hold or do. A field and a parameter are called `tip` even though they carry the toolbar swatch colour. The playlist hand-off helper has a parameter called `argument`, and its name suggests it reads the playlist from the service, when in fact it pushes a playlist to the service after carrying over the service's track index and playback state. Rename these so the names match the behaviour, with no change to runtime behaviour. Misleading names invite wrong assumptions when the playback code is next changed.

Today the activity keeps a private int `tip`. `onToolbarSwatchReady(int tip, int textColor)` assigns it through `this.tip = tip` when the value is not -1, then paints the `music_controls` LinearLayout with it. Because the parameter shadows the field and neither name says "colour", a reader has to trace the assignment to learn that this is the toolbar swatch colour. I want the field called `toolbarColor` and the parameter `swatchColor`. With distinct names the shadowing disappears and the `this.` qualifier is no longer needed. The -1 guard and the fallback, where only the text colour is applied, stay exactly as they are.

The larger naming problem is `setPlaylistFromService(Playlist argument)`. Its name reads as "take the playlist from the service", but the method does the opposite. It takes a playlist from the activity, optionally copies state from the service's current playlist into it, and then calls `audioService.setPlaylist` and sets `playerType` to 3. `syncServicePlaylist(newPlaylist)` describes this better. The parameter name `newPlaylist` also separates it from the activity field `playlist`, which the method compares against in `servicePlaylist.isSameAs(playlist)`. With the old names, `argument` against `playlist` made that comparison easy to misread.

I am only renaming. The control flow stays as it is. The method does nothing when `audioService` or the incoming playlist is null. It calls `Playlist.ensureLoaded()`. If the service playlist is neither the same object as the activity's `playlist` nor `isSamePlaylist` of the new one, it returns early and the service keeps its playlist. Otherwise it checks the service's stored index against `audioService.getCurrentItem()` using `AudioItem.areSame`. When they disagree it falls back to `indexOf`, then `indexOfUri`, and applies the result only when `isValidIndex` accepts it. I keep one detail that is easy to miss when touching this code: the playbackState copy runs whenever a service playlist exists and the early return was not taken. That covers the branch where the service playlist `isSameAs` the activity one and the index-preservation block is skipped entirely. I am not restructuring any of this.

I also reword the javadoc and inline comments to use the new parameter name. I change "argument playlist" in one comment to "new playlist", so the comments do not refer to a name that no longer exists.

Both callers pass the activity's `playlist` after setting `shuffleMode`, followed by `refreshPlaylistView()`. They need to switch to the new method name. Both the method and the field are private, so nothing outside this class can reference them, and the compiler will flag any call site I miss. I should still search the class for any other use of `tip` or the old method name. The field `appNameId`, `playerType` and the other fields are left alone.

Since behaviour should not change, a test would pin the existing contract rather than anything new. Cases worth covering: a non-equivalent service playlist must stay installed; an equivalent one must hand its current index to the new playlist when the index still matches the playing item; a stale index must be resolved by identity and then by URI; a miss must leave the new playlist's own index untouched. A UI check that a swatch of -1 leaves the controls background unchanged would cover the colour path.